In the new-material-entry screen, the duplicate-name checks and the delete action match names loosely instead of exactly. A user who names an entry with % or _ characters, or whose names differ only in letter case, can be wrongly blocked from creating or renaming an entry. Worse, deleting one entry can remove other entries under the same dlclid whose names merely match the pattern. Names should be compared exactly in all three places. The action dialog's layout parameters also need to use the general view layout params type.

Three places in the activity compare the entered or listed name against the `szcljspcls` table using `name like ?`. The first is the create-time duplicate check. The second is the rename check, which excludes the current `id`. The third is the delete in the action dialog. With `LIKE`, the bound argument is treated as a pattern. A `%` or `_` typed into `et_gcmc` becomes a wildcard, and SQLite's `LIKE` is case-insensitive for ASCII by default. So "Steel" and "steel" collide in the checks, and a name like "a%" can match many rows. The delete is the worst case: it deletes every row whose name matches the pattern under that `dlclid`, not just the tapped item.

I'm switching all three to `name = ?`. That gives exact, case-sensitive matching with no wildcard meaning, which is what the comments describe: a name must not already exist, and rows are matched by name. I considered escaping the wildcards and keeping `LIKE`, but that still leaves the case folding and adds an ESCAPE clause for no benefit. I'm leaving `dlclid like ?` alone. The id is a value we supply, and changing it isn't needed for this fix, though it could probably be tightened later.

Separately, `gcDialog.setContentView` is given `WindowManager.LayoutParams`. That type fits, but the method takes a plain `ViewGroup.LayoutParams`, so I'll construct that instead, keeping the 90% width and `MATCH_PARENT` height. This probably needs the `ViewGroup` import checked.

Tests should confirm three things. Creating "abc" while "ABC" exists succeeds. A name containing `%` doesn't block an unrelated entry. Deleting "a_c" leaves "abc" in place.